The bouncy spore shroom only protects a falling player whose centre is directly above it. A player who lands with their hitbox still resting on the shroom, but with their centre just past its edge over the air beside it, is treated as if they fell on nothing special: they take fall damage and do not bounce. Landing anywhere on the shroom should bounce the player back up unharmed, as it does in the middle, so that it behaves the way players expect.

The test helper `dropOnto` takes an integer block x and always puts the player at `x + 0.5`, the centre of that block, 7 blocks above the floor at -60. After 26 ticks it records the health lost and the height. So the current test can only drop the player dead centre and never covers a landing on the shroom's edge. I am changing the helper to take an exact double x and to use it unchanged. The existing callers then pass 3700.5, 3720.5 and the sneaking 3700.5, which keeps their meaning. A new drop at 3701.2 puts the player's centre 0.2 past the shroom's block, over air, while the hitbox probably still overlaps the shroom.

The cause probably sits in the shroom's landing handling, outside this test. It most likely resolves the block from the player's centre position rather than from the block actually supporting them, so an edge landing sees air and applies normal fall damage. That still needs a look. The fix belongs there rather than in the test: the test should describe the real player behaviour, not avoid it.

The test should require that the edge drop, like the centred one, loses exactly 0.0 health and ends higher than -52, the height it fell from. Both cases should go through one shared loop so they are held to the same standard. Stone and sneaking must still hurt and leave the player at -59, so widening the bounce must not spill onto neighbouring blocks or skip the sneak check. The edge drop uses a single try. Although the helper retries while no health is lost, that choice lets one of the one-in-twenty dodges from customattributes turn a zero loss into a false pass.